The report-launch actions still cast each entry of `getTargetsNotLaunched()` and `getTargetsLaunched()` to `LaunchReportResult`, and they cast the nodes that the content-management service returns. These casts are now redundant, and they clutter the code and hide type information. The goal is to drop the unneeded casts everywhere. Behaviour must not change, and the code must compile cleanly without these warnings.

In the single-failure branch, this action reads `launchReportsResult.getTargetsNotLaunched().get(0)` and casts it to `LaunchReportResult` before resolving the executable node. That branch runs only when there is exactly one unlaunched target and the failure reason code is 0. The launched branch does the same cast to read `getRerId()` from the first launched entry. Both casts only make sense if those lists were once raw. They now probably return a typed `List<LaunchReportResult>`, so the casts add noise and nothing else. The right fix is to drop them rather than keep them or suppress the warning.

The same cleanup has to happen in DeepLinkContentNodeAction, both EditReportExecutionInputsAction classes and ReExecuteAction. In the Ext EditReportExecutionInputsAction, the `SoftLink`, `ReportProfile` and `Report` getters look typed as well. I'll leave the `(AbstractExecutableContentNode)` cast on `getRerTarget()` in place, because it narrows an interface. No logic changes. A compile check, plus the existing launch tests for the failure-code-0 and launched paths, should confirm that nothing shifted.